In the friend picker list, checkbox states get mixed up while scrolling. Recycled rows keep the check mark from whatever friend they showed before, and a friend with an empty name can show another friend's name. Each row should show its own friend's selection state and name.

Right now, FriendCheckboxItem.onRefreshView rebinds friendModel but never touches cb_select, so a recycled view keeps whatever check state it last had. The only record of selection is whatever the OnSelectFriendItemListener does with phone numbers. The row model itself, MeFriendModel, has no idea whether it is selected. Title text has the same problem: an empty user name skips setText and leaves the old title in place. The fix is to store the selection on the row model, as a checked field with isChecked/setChecked, and have onRefreshView set the checkbox from the model.

The tricky part is that setChecked during binding fires onCheckedChanged. That would write a stale value into the new model and send spurious select/deselect callbacks. So the item gets a refreshing flag set around the programmatic setChecked, and the listener skips both the model write and the callback while it is set. An empty name now clears titleTV. A test should bind a checked model and then an unchecked one to the same item, and assert that the checkbox follows and that the listener gets no calls during the refresh.